The trade-password phone verification screen wires its Rx chains through short, unclear method names (a, x0, d, p, b0) instead of the names that RxBinding and RxJava document. That makes the code hard to read and review, and probably keeps it from building against the real libraries. The resend throttle, captcha verification and captcha autofill should use the standard calls and behave exactly as they do today. The sibling phone screens need the same fix.

This activity sets up three Rx chains. The first throttles clicks on resendText to one per 500 ms and disables the button before asking for a new code. The second sends captchaInput's text to userLoader.verifyCaptcha with 201, tying the request to the lifecycle and a LoadingTransformer. The third listens on the RxBus for CaptchaResponse, moves to the main thread, and fills the captcha field. The chain calls use one- or two-letter names whose meaning is unclear from the code itself. That hides intent, and it probably fails against the library's published API.

I'll rename them where they stand: clicks, throttleFirst, compose, observeOn, subscribe. The onNext overrides here already use the readable name, so the observer bodies stay as they are. I could add a local wrapper to hide the library calls, but a direct rename keeps the fix mechanical and easy to check against the library docs. The throttle interval, request code, transformers and scheduler have to stay as they are, because this is not meant to change behaviour. ModifyPhoneActivity, VerifyPhoneActivity and BindPhonePwdActivity have the same pattern. VerifyPhoneActivity also has overrides named c that need to become onNext. BindPhonePwdActivity imports a type named v that should be kotlin.Unit.

Tests should pin down that repeated resend taps within 500 ms cause only one captcha request. They should also check that verifyCaptcha still sends 201 and shows the loading state, and that a CaptchaResponse posted on the bus fills the field on the main thread.